In SquareFragment, two cache-loading methods use local variables that are named as if they were fields: mListEntry, mTopList and mList. This fragment is a class with many real fields, so anyone reading getGuangChangTopThreadCache or the square-list cache loader may assume these values are shared state and that the methods have side effects they do not have. Rename these locals so the names show they are local and say what each list holds. Behaviour must stay exactly as it is.

In getGuangChangTopThreadCache, the list read from SQLiteUtils.getTopBangDatas is held in a local called mListEntry. The method copies each non-null ThreadDetailData whose getIsTop() is true into mTopList. If that list is non-empty, it passes it to setSquareTopData(…, false) and returns true. The later method works the same way. It loads a ListEntry from DataCacheUtils.loadCache with TAG_TAB01, copies non-null entries into mList while its size is below 20, and calls setSquareData(mList, false, false) when that list is non-empty. All three names carry the "m" prefix, which in Android code means a member field. Here they are method locals. That makes readers search for fields that do not exist, or suspect shadowing.

I am naming them for their role. The list that comes from SQLite or the data cache becomes cachedList. The list of pinned threads becomes topList. The list capped at 20 entries that goes to setSquareData becomes shownList. I use the same cachedList name in both methods because it plays the same part in each. I am choosing plain descriptive names rather than some other prefix scheme because the nearby files that change alongside this one follow the same style, for example savedPath and heightWeightMap.

This is a pure rename inside method scope. The conditions, the limit of 20, the boolean arguments and the isLoad handling all stay as they are. I still need to confirm that the class has no fields called cachedList, topList or shownList that the new names would shadow, and that no other method in the class uses these locals. No new test is needed for behaviour, because nothing changes. The existing checks still apply: only top threads are kept, the list stops at 20 entries, and isLoad is true only when the filtered list is non-empty.